The menu row view holders, including the favorite row, no longer build against the libraries and preferences API the project now uses. Image loading chains calls whose names are unclear and imports helpers that are not resolvable. Fields carry binding annotations that bind nothing. Preferences are read through accessors that no longer match. I want these rows to build again and to keep behaving as before: images load with the existing load listener, and sold-out, favorite-icon, add-to-cart and design-variant styling stay the same. A missing favorites list should show an item as not favorited.

Right now `MenuFavoriteViewHolder` builds its image request as `Glide.with(activity!!).load(imageString)`, followed by the single-letter calls `r(false)`, `e(ImageRequestOptions.DEFAULT)` and `a(ImageLoader.defaultOptions())`. It attaches the load listener with `E(...)`. These names are unclear and are not part of the public Glide request builder. `ImageRequestOptions` and `ImageLoader` come from `app.imagecache` and `app.imageloading`, which probably do not resolve any more. The popular, recent and search view holders use the same pattern with their own variants of these helpers, so I fix all of them together.

For the image chain I use Glide's own API. `r(false)` reads as the memory-cache skip flag, so it becomes `skipMemoryCache(false)`. The strategy argument becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The options call becomes `apply(RequestOptions())`. The listener is attached with `listener(ImageLoadListener(this, DEFAULT_VIEW_TYPE))` before `into(image!!)`, because `into` starts the request. I could try to keep a project-level helper for default options, but the code gives no readable definition of what it supplied. Both values I pass are Glide defaults, and an empty `RequestOptions` adds nothing, so I keep them explicit to state the intent. Any transition or placeholder the old helper may have added is probably lost; that needs a look if the rows look different. Each holder keeps its own view-type argument: 0 for favorites and 1, 2, 3 for the others.

The `@BindView` annotations on the `@JvmField` properties have no view ids, so they bind nothing. I drop them and leave the properties as nullable fields. Whatever assigns these fields elsewhere still needs a check, but the properties, their types and their names do not change.

On preferences, `AppPreferences.getInstance().application` becomes `getApplication()!!`, and `getStoreLanguageCode()` becomes the `storeLanguageCode` property. This matches how the accessors are probably declared now: a nullable application and a property for the language code. The `!!` on the application keeps the current behaviour. A null application already could not style the row, and now it fails fast at the `homeScreenDesign` `when` and the `menuOnly` check instead of somewhere vaguer.

For favorites I want a missing list to show "not favorited" rather than crash, so I use `favorites.orEmpty().contains(item!!.id)`. The `favoritesEnabled` short-circuit still guards the `item!!`. The sold-out test keeps its explicit null check on `storeLanguageCode`, so a null code still never marks a row sold out. The design branches keep the same mapping: anything other than "option-2" or "option-3" is styled like "option-1", and only "option-3" shows the bottom buttons. The `menuOnly` branch still picks between the same two background resources.

Tests should pin down a few things. The holders should compile and bind without touching the removed helpers. A bound row should start an image request with `ImageLoadListener` attached and the correct view type. With a null favorites list and favorites enabled, the icon should be grey rather than throwing. The sold-out views should appear only when the store language code is non-null and in the sold-out list. The bottom buttons should be visible only for "option-3".